In the pay-button click handler for the product dialog, the field and constructor parameter named `position` actually hold the number of stored cards. The name misleads readers into thinking it is a list index. It should be named for what it holds, and pay behaviour must stay exactly the same.

`ProductPayClickListener` takes an int that the class comment already describes as the number of stored cards. `onClick` only ever compares it to zero, together with `card != null`, to decide between running the card-filter checks and opening the add-card screen. Calling it `position` suggests a list index. A later reader could pass an adapter position there, and for a first item at index 0 that would silently send the user to add a card. I'll rename the field, the constructor parameter and the comment to `cardCount`, and keep the check as `cardCount != 0 && card != null`.

Simply rewording the comment is not enough, because the misleading name would still appear wherever the field is read. The constructor signature stays the same, so callers still compile. Even so, the places that construct this listener need a look to confirm they really pass a card count and not an index. Behaviour does not change. A test would confirm that zero cards or a null card leads to add-card, and that a positive count with a card goes on to the filter checks.